The location side of the SDK does not reliably see the location key (client id) the app started the SDK with, so its registration check cannot confirm the app is registered. The check should fail while no key is stored, then pass and report the client id as registered once the key is stored.

The location side keeps its authentication id through LocationAuthId, and the registration and geofencing checks probably read from there. There is no single, clearly named place that saves and reads the key the app starts the SDK with. Saving currently means constructing LocationAuthId with the id, which is easy to misuse. I'll add a small ClientIdStore with get and save methods that delegate to LocationAuthId. That way callers store the key in the same place the checks read it, rather than each caller touching LocationAuthId directly. The callers that receive the key at startup still need a look so they go through this store.

The test in LocationSideTest should pin down both states on a fresh Robolectric application. With nothing stored, LocationPermissionChecker.checkRegistration throws RegistrationException. After a save, the same call succeeds and isClientIdRegistered returns true. I need to confirm that fail and assertTrue are already imported there.